The withdraw record list's pull-to-refresh and load-more listener is written against an interface and methods with unclear names rather than the SmartRefreshLayout library's public listener API. That makes the code hard to read and tied to names nobody recognises. It should use the library's standard refresh and load-more callbacks, with the same paging behaviour as today, to match how other lists in the app are being updated.

Right now WithdrawRecordRefreshListener implements f_2 from an unclearly named package. Its a() method handles pull-to-refresh. It sets fragment.page to 1, calls loadData, and then calls k() on the layout cast to SmartRefreshLayout to close the header. Its b() method handles load-more by raising the page before loadData. I want the class to implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and with finishRefresh in place of k(). The paging logic stays exactly as it is. The page has to be reset or raised before loadData, because loadData reads it when it builds the request. The header still closes right after loadData is started, not when the results come back. I am keeping that behaviour rather than changing it alongside the rename.

I keep the SmartRefreshLayout cast to stay close to the current code. Calling the method directly through the RefreshLayout interface is probably also possible, but that is a separate choice. The listener can't change alone. WithdrawRecordFragment registers it through t(...), which must become setOnRefreshLoadMoreListener. Its result handler's j() and h() become finishLoadMoreWithNoMoreData and finishLoadMore. GameListRefreshListener gets the same treatment. A test should check that a refresh sets page to 1, triggers loadData and finishes the refresh, and that a load-more requests the next page.